In BaseActivity's flying-item animation, two local variables have misleading names. The random image width is called `age`, and the random animation duration is called `M`. Anyone reading or changing this code has to work out what they mean. Rename them to describe their purpose, so the code reads clearly and behaves exactly as before.

The flying-item method in BaseActivity works as follows. It picks a random index into `flyingIds`. It draws a width as `flyingMinWidth + random.nextInt(flyingWidthRange)` but stores it in `age`, then passes it to `scaleByIndex` to get the height `h`. `age` and `h` become the `RelativeLayout.LayoutParams`. Later it draws `flyingMinDuration + random.nextInt(flyingDurationRange)` into `M` and passes that to `setDuration`. Neither name matches what the value is, and `M` also breaks Java's lower-camel-case convention for locals.

I will rename them to `width` and `duration`. Both are local to this method, so no callers or fields are affected. I only need to check that no other local in the method is already called `width` or `duration`. Nothing else changes: the same random draws happen in the same order, and the same values reach `scaleByIndex`, the layout params and the animation. A test would only confirm that the item size and animation duration still fall within the configured min-plus-range bounds. The same kind of cleanup is being done in the sibling dialogs and Welcome.